In the edit screen, the local variable that holds the city picker in showCityPicker is still named pvNoLinkOptions, which does not say what it is for. It should be renamed to something that plainly describes a city picker, so the method is easier to read and maintain. Behaviour must not change.

showCityPicker builds an OptionsPickerView with a select listener, then calls setPicker with cityList, cityNameList and areaList and shows it. The local is called pvNoLinkOptions. That name says nothing about what the picker chooses, so anyone reading the method has to trace the setPicker arguments to work it out. I'm renaming it to cityPicker to match the method name. I'm not moving the picker into a field or reworking the builder chain: the picker is built and shown inside this one method and isn't reused, so a rename is the smallest change that fixes readability.

The variable is only used in this method, at the declaration, setPicker and show, so those three places are all that change. The listener, the list order in setPicker, and the comment about keeping the three lists index-aligned stay as they are. Behaviour is the same, so no new test is needed. A compile plus opening the picker once is enough to check it.